The shared callable bundles many unrelated view lookups with the one kind that app code builds, the SBC screen saving its squad. Only that squad-save behaviour should be reachable by that name, while the other kinds stay available under a separate class. This keeps the app-facing entry point small and clear.

Today one Function0 class dispatches on an integer kind. Each kind casts target to a particular fragment and either returns a view or list of views, or performs a side effect. Kind 20 is the one app code constructs: it takes an SbcFragment and saves PlayerUtils.toCardIds of its cards under lastSquadName for AppState.getSession().player through AppServices.getSquadStore(). Because the save sits among the view lookups, callers of that name depend on everything else in the class.

I'll rename the existing class to ViewResolverInternals and drop kind 20 from its when. A new ViewResolver in app.zalbedor handles only kind 20 and returns null for anything else. The other option is to keep kind 20 in both classes, but that duplicates the save and leaves two paths that can drift apart. Every place that builds the old class with a non-20 kind, including the image cache builder, probably needs to point at ViewResolverInternals, and the imports need a look. A test should check that kind 20 saves the SbcFragment's cards exactly once under lastSquadName, and that any other kind returns null without side effects.